When the app is hidden, for example by a call or by switching away, the game keeps going. Sound carries on, the stage keeps running, and the player comes back to a different situation than the one they left. The pause menu and the system screens it opens (status, equipment, credits, equipment detail) also do not respond to keys and are not drawn. The game should stop and go silent while it is hidden. It should show a pause screen that stays up until the player taps to resume exactly where they were. The pause menu should offer settings, help, and a confirmed return to the main menu.

Right now `gamePause()` and `gameReturn()` are empty. Hiding the app changes nothing: music keeps playing and the stage, `gameState` 7, keeps updating. The dispatchers have no branch for a paused state. The menu key and draw switches also have no handling for menu state 1, the pause menu, or menu state 18, the system screens. Those screens can be reached in the menu state but do nothing.

For the hide path, I'll make `gamePause()` call `stopAllSound()`, set the `gamePause` flag, and move `gameState` to a new value, 22. The guard `gameState[0] != 22` matters. The platform may call pause more than once. A second call would probably push 22 over the saved previous state in `gameState[1]`, and the resume would then have nowhere sensible to go. I'm leaving `gameReturn()` empty on purpose. Resuming on show would drop a player straight into live action. Holding the pause screen until a deliberate tap is kinder. The top-level draw switch shows it through `canvas.drawAllPause(font[1])`.

Resuming goes through a new top-level key branch for state 22. Any of -6, -5 or 53 counts as the tap. I clear all three so the press doesn't leak into the restored screen. Then I restore `gameState[1]` through `setCommanState`. If the restored state is the stage, I call `canvas.getbufferData()` and clear `gamePause`. Last I restart music from `sndHistory[0][0]`, since the stop cut it off.

For the pause menu, `pauseContent` lists its rows as settings, help and return to main menu. That table is passed to the existing `keyMenuPauseButtonProcess`, and back resumes. `shortRecord[37]` marks that the "return to main menu?" confirmation is open. While it is set, keys go to the confirm handler and the draw adds `drawToMain` over `drawMenuPause`. On confirm, the handler clears the flag and `gamePause`. It releases stage data and loads the menu data and actor images. It restores the menu effect and cursor from `shortRecord[0]`, switches to `gameState` 4 and `menuState` 0, and starts sound 0. On -7 it only clears that key and the flag. For state 18 I hand keys to `keyGameSystem` with `GameSystemOrder`. The draw picks the screen by `GameSystemOrder[buttonState[2]]`: 34 status, 36 equipment, 37 credits, 39 equipment detail using `shortRecord[107]`. `GameSystemOrder` becomes `byte[]` in the parent class, probably to match what `keyGameSystem` takes. That call site is worth a look.

Tests should check these things:
- Pausing twice and then tapping returns to the pre-pause state, not to 22.
- From the stage, a tap clears `gamePause` and restores the buffered frame.
- Music restarts on resume.
- Confirming "to main" lands on `gameState` 4 with `menuState` 0 and `shortRecord[37]` reset.
- Cancelling leaves the pause menu intact.
- Each of the four system screens draws from its index.